When the web game requests a file that is not in the bundled assets, the interceptor still answers with a local response that has no content, so the file never loads. Requests for game files missing from the assets should go to the network.

In MyGameActivity, the interceptor maps a game URL to an asset path and opens it. If the open throws IOException, it prints the stack trace and carries on. It still builds a WebResourceResponse with the MIME type and a null stream. The WebView takes that as the answer, so a missing asset becomes an empty local response and the real file is never fetched. The fix is to return null from the catch block. That matches how non-asset URLs such as api/login are already handled, and a null return lets the WebView load the resource normally.

This breaks the existing test. It checked MIME types by calling intercept on res/logo.png, res/data.json and main.js, and it assumed those three intercepts return a response. To keep the mapping coverage, I'll assert through activity.getWebResourceMimeType directly, which probably doesn't depend on the asset existing. I'll also add an assertion that res/missing.js intercepts to null.